The classwork list fragment can't get its view model. Opening the classwork page over the main screen should show the current class's classwork, paged from the server, one row per item with its title. Today the activity-level view model setup has no way to build the classwork page's view model. Because of that, the page can't be hosted at all, even though nothing in the app navigates to it yet.

ActivityComponent keeps two parallel registries. One is a map of view model classes to a boolean flag, and the other maps each class to a Provider that constructs it. DiningViewModel, for example, appears in both. ClassworkHost appears in neither, so the factory behind ClassworkListFragment's viewModels delegate has nothing to resolve it. I'll add ClassworkHost to both maps alongside DiningViewModel. That follows the existing pattern rather than wiring a separate factory into the fragment. I'm registering it with the same true flag the neighbouring entries use, though I should confirm what that flag means before relying on it.

The provider needs three things. It gets an AppMappingUtils, a GetClassworkUseCase built over the component's api, and a ClassesRepository built from preferences. That way ClassworkSource reads the current class from the same shared preferences the rest of the app writes to. ClassworkRepository's import is moving from classes.ClassesRepository to app.classes.ClassesRepository. The ClassesRepository reference in this file probably needs to resolve to that same type, which I still need to check. I also need to add imports for ClassworkHost and GetClassworkUseCase.

A Robolectric test should launch MainActivity and land on the main screen. It should set the classes c1 and c2, add the fragment, and assert that only c1's "Essay" row shows. A second test should load ClassworkSource directly and check lock status: past-due work that wasn't handed in is locked, and handed-in work isn't.